Two methods in the FlowView applet are hard to read because of awkward local names. setFontSize goes through a vaguely named temporary to scale the size. GetAbsolutePathToFileWeb takes an oddly cased parameter that is only copied into a local. Tidy both so the names say what they mean. Behaviour must not change.

In setFontSize a double named mkf is set to 1.35 and then multiplied by piFontSize in a second statement. It is then cast to int for m_FontSize. I will fold that into one expression, 1.35*piFontSize, held in a descriptively named double. The cast stays the same, so the truncation toward zero and the resulting m_FontSize are unchanged. I keep the Graphics work exactly as it is. It sets the foreground colour on im's graphics and disposes it, which looks pointless, but that is outside this cleanup.

In GetAbsolutePathToFileWeb the parameter M_leveL is only copied into a local mLevel, and the body uses mLevel. Renaming the parameter to mLevel lets me drop the copy, and the body keeps compiling untouched. The doc comment names M_leveL for its 1 and 0 modes, so I update it too. Callers pass arguments by position, so the signature change is invisible to them. A test only needs to confirm that the font size and the path results are the same for the same inputs.